Android Studio and lint flag every view lookup in the edit and list screens with a "redundant cast" warning. This affects the subject editor, the subject list, the fever editor and the old fever list, among others. The warnings hide real problems in the build output and make the code noisier than it needs to be. Please clean up these lookups across the activities so they no longer trigger the redundant-cast warning. Each screen must find and use the same views and behave exactly as it does today: toolbar, background handling, age and weight fields, units label and camera button.

In the subject edit activity, every view is fetched with findViewById and then cast by hand to its concrete type. That covers the Toolbar in onCreate, the screen_background LinearLayout when "nobackgrounds" is set, and the age and baros EditTexts that get length checks. It also covers the name, age, baros, barosunits and camera views in setscreenfields, and the same EditTexts again in getscreenfields. With the current support library and compile SDK, findViewById is generic and returns whatever type the assignment target asks for. The explicit casts add nothing, and the IDE reports each one as redundant.

The cause is purely stylistic. The casts were needed when findViewById returned a plain View. The fix is to drop the cast at each lookup and let the declared type of the variable drive inference. Every call here assigns straight into a typed local or final local, so inference always has a target. Declarations like the final EditText etage, and the final locals that the anonymous listeners capture, work the same. At runtime the compiler still inserts the checkcast, so a layout whose view type does not match would still fail. Type safety stays as it is; only the source text gets quieter.

I could add @SuppressWarnings or turn off the lint check. That would leave the dead casts in place and hide the warning for any future real case, so I'd rather remove the casts. I also won't try to change the lookups to view binding or another pattern. That would be a far larger change, and this task only asks for the warnings to go away without any change in behavior.

This is not confined to one file. The same pattern appears in the fever editor, the old fever list and the subject list. That includes row.findViewById inside the list adapter's Lineholder and the this.findViewById call for the ListView field. I'll apply the same treatment there so the warning disappears project-wide and not just in one screen. In the subject list there is also a (long) cast on subjectid before it goes into the intent extra for subjeditActivity. It is probably already a long, which would make that cast redundant too. I need to confirm its declared type, because putExtra is overloaded. If subjectid were an int, dropping the cast would store an int extra, and the edit screen reads "subject_id" as a long. Other activities not listed here may have the same casts, and they still need a look.

Edge cases are few. Lookups used inside a larger expression, with no typed assignment, would need a cast or a typed local, because inference has nothing to go on there. None of the lookups in this file are like that. The null checks that follow the lookups stay exactly as they are, and I'm not touching the surrounding logic: the metric/imperial handling, the setSaveFromParentEnabled calls or the avatar bitmap.

To verify, a clean build with lint should show no redundant-cast warnings in these activities. Then a manual or instrumented pass should open each screen and check a few things. The toolbar appears, the background turns transparent when "nobackgrounds" is on, age and weight load and save through subjrec with the right units label, and the camera button shows the avatar. From the subject list, a long press and the add button should still open the editor with the right subject_id.